ResultContinuation builds on a coroutines.base continuation type and calls an unclearly named helper, kotlin.reflect.jvm.internal.types.e.q, to rethrow failed results. It should use the standard Kotlin coroutine runtime types and the standard failure check, matching the other continuation classes, so it interoperates with real Kotlin suspend machinery.

Right now ResultContinuation extends BaseContinuation from a coroutines.base package and takes a coroutines.Continuation. In invokeSuspend it passes the incoming result to e.q, whose name says nothing, and then returns the result. I read that call as a throw-on-failure step, because the sibling ContextualContinuation uses the same call at the same spot. The real Kotlin runtime already provides that step as kotlin.ResultKt.throwOnFailure. Kotlin suspend code hands continuations around as kotlin.coroutines.Continuation, so a class tied to the other hierarchy probably can't take part.

This class takes only a completion and has no explicit context. So it should extend RestrictedContinuationImpl, the runtime base for continuations without their own context, and not ContinuationImpl. Its super(completion) call keeps the same shape. ContextualContinuation is the one that needs its arguments swapped to (uCont, _context). Other callers that build ResultContinuation with the old Continuation type still need a check. A test should confirm that a failure result makes invokeSuspend throw and that a success value comes back unchanged.